In the auto-scrolling page adapter, each grid item is inflated straight into the parent ViewGroup. Items then end up attached to the wrong place and carry the wrong tag and layout params. Each call should produce a standalone item view that the adapter can configure and return.

Right now getItemView calls View.inflate with parent as the root. In that case inflate attaches the inflated layout to parent and returns parent itself, not the item. So the findViewById lookups run against the whole parent, the ViewHold tag and layout params land on the container, and the method hands back the parent instead of a fresh item. Repeated calls keep adding children to the same ViewGroup. The existing comment even says this outright.

The fix is to inflate item_grid_auto with a null root, so the returned view is the item and the later setup applies to it. A null root drops the XML root's layout params, but the method goes on to set layout params itself, so that is probably fine. An inflater with attachToRoot false would also keep them, but that is more change than this needs. A test should check that getItemView returns a view other than parent, that its tag is a ViewHold, and that parent's child count stays the same.